Several serializer classes import CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from a placeholder "unnamed" package, not from kotlinx.serialization. These references need to resolve to the real library types so the classes compile and link against the serialization runtime.

This resource class, the one that carries versionCode and market, already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Ten other types come from "unnamed". Six of these are CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. Those types belong to the kotlinx.serialization encoding and internal packages, so the imports point at nothing real. I plan to move these six imports to their proper packages. The composite pair goes to kotlinx.serialization.encoding and the other four go to kotlinx.serialization.internal. Class bodies stay as they are.

Some of the remaining "unnamed" imports look project-specific: EmptySerializers, ErrorHandler, MissingFieldException and Stable. For those I am not sure which library type, if any, they should map to. I leave them alone rather than guess. Sibling serializer files have the same problem and need the same treatment, including moving Intrinsics to kotlin.jvm.internal where they import it. Compiling the module is the main check. A round-trip encode and decode of this class would confirm the descriptor and the int and string serializers are wired correctly.